Tapping a tool that is already selected in the tool list should deselect it, as the in-code comment says, but it does not: the tool stays or becomes selected again. Users then cannot turn a tool off by tapping it a second time.

In the ordinary-tool branch of ToolClickListener, the listener first resets whatever adapter.selectedHolder points to. It hides its size view, calls itemView.setSelected(false) and resets its badge image. Only after that does it read holder.itemView.isSelected() into beenSelected. When the tapped holder is the current selectedHolder, its itemView has just been cleared, so beenSelected is always false. The toggle then behaves like a fresh selection and never reaches the "toggle off and clear selectedHolder" path. The fix is to capture beenSelected before the reset block runs. I prefer that to comparing holder against adapter.selectedHolder, because it keeps the existing isSelected-based logic and comment intact.

Tapping a different tool behaves the same either way, since that holder was not selected. A test should tap one tool twice and check that it ends deselected and that selectedHolder is cleared. It should also tap tool A, then tool B, and check that B is selected and A is not.